Leaving a screen does not fully clean up after it. When the main menu's surface goes away, its countdown loop keeps running in the background. The help and about screens' tick loops are probably affected in the same way. Each time the music is shuffled, the old background player is abandoned without being released. Over a session these leftover threads and players pile up and waste resources. Leaving a screen should stop all of its loops, and switching tracks should release the previous player.

Today MainMenuView.surfaceDestroyed tells only the render loop to stop, by calling renderThread.setRunning(false). The countdownThread is never told to stop, so it outlives the menu each time New, Score or About opens another screen. In SoundManager.shuffleMusic, the current bgmPlayer is paused and stopped only if it is playing. After that the field is overwritten by MediaPlayer.create, so the old player is never released. I add a plain running = false on the countdown thread next to the render flag. I keep the existing non-blocking style: surfaceDestroyed signals and does not join, matching what the comment already says. I also release bgmPlayer unconditionally after the optional stop, because a paused or idle player needs releasing just as much as a playing one. The help and about views need the same kind of stop for their tick threads, in their own files. I still need to check how those loops read their flags.

The tests should pin down the lifecycle rather than timing. In MenuTest I take the menu's countdownThread before waiting for the next screen. Then I join it with a 2000 ms bound and assert it is no longer alive. ScreensTest does the same for HelpView's tickThread and GameView's tickThread. For the speaker toggle, I keep the player that was current before the tap and assert that its Robolectric shadow state is END. Then I check that the new bgmPlayer is playing.